Callers of AccountDetailNavigator open the transaction confirmation screen through several differently named methods (navigate, openPage, openConfirmation) that all do the same job. We want one consistently named entry point for this across all call sites, so the navigation API is easier to read and maintain.

In this activity the success callback casts the output bean to AdditionalConfirmSigningConfirmationConfirmMobileOutput, builds an AccountDetailNavigator and calls navigate with RowTypeConstants.additionalConfirmDefine and the output. Other screens do the same thing under other names: openPage in the credit accounts detail screen and openConfirmation in top-up. That inconsistency appears to be part of a broader renaming of the navigator's methods. Related call sites also move callService to launch, navigateForResult to navigateToPage and startPage to launchServiceAndFinish. I am settling on openTransactionConfirm as the single name here. The alternative is to keep the generic navigate, but that name hides that this call opens a confirmation step, and it fits poorly next to the ErrorHandlingBehaviourTransactionConfirm setting that is already passed.

The arguments and the surrounding service call stay the same, so this should be a pure rename. The old names probably go away in the navigator class, and every remaining caller has to move over, including files I have not yet checked. A compile of the whole project is the main check. A test should assert that after a successful confirm call this screen opens the confirmation screen for additionalConfirmDefine with the response attached.